Under Robolectric, a test that records a session after the home feed has loaded does not see that session after a refresh. The test clock starts at 1970, so the feed's default date filter never treats its end as today. Every test should behave like a real phone whose clock shows today's date.

Today `installProviders()` resets per-process state for each test: it creates the `DialogManager` and clears `VideoRecorder`'s instance. It leaves the system clock alone. Robolectric's `SystemClock` starts at boot, which is 1970, so the platform calendar (`DateUtils.isToday`) counts every real timestamp as another day. The feed's default date filter only moves its end to "now" while that end falls on today. Otherwise it stays at the moment the feed opened, and a session recorded after that is filtered out. `FeedPagingTest` already works around this with a private `phoneClockShowsToday()` helper. The new `FeedTest` case, where a late session is recorded and then the refresh button is clicked, hits the same problem.

I'm not copying the helper into each test. Instead I'll set `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` once in `installProviders()`, with a comment giving the reason, and remove the helper and its call from `FeedPagingTest`. This should probably go after the reset of `VideoRecorder`. The check that matters is that a session recorded after the feed loads shows up on refresh: in the button case the list goes from one item to two, and in the pull-to-refresh case "Late match" appears in the list.